The Robolectric test class carries imports it no longer uses: ViewGroup, WebActivity and Robolectric. They add clutter, raise unused-import warnings, and tie the tests to the webview module for no reason. The imports should list only what the tests actually use, and the tests should behave exactly as before.

This test file runs under RobolectricTestRunner and works with RecyclerView pieces such as GridLayoutManager and ItemTouchHelper, plus GreenDao beans and AppDownloadService. Its import list still includes android.view.ViewGroup, com.zennomex.webview.WebActivity and org.robolectric.Robolectric. None of them seem to be referenced anymore, probably because earlier code that built activities through Robolectric or launched WebActivity was removed. Before dropping them, I need to search the file body for any use of ViewGroup, WebActivity or the Robolectric class itself (as opposed to RobolectricTestRunner and RuntimeEnvironment, which stay). I will use the compiler to confirm.

This is cleanup only. I am taking out just these three imports rather than reorganising the whole import block, so the change stays small. If the webview dependency in the test build exists only for this import, it may be removable too, but that needs a separate check. No new test is needed. The existing tests should compile and pass unchanged, and that is the proof the cleanup is correct.